The abstract base for the work-order project item binding names its stored listener and view model fields differently from the names its implementation subclass probably uses. This can break compilation or leave the getters returning null. Setting and then reading the listener and view model should round-trip the same objects.

Right now the base class declares the protected @Bindable fields mListener and mViewModel, and getListener and getViewModel return them. setViewModel is abstract, so a subclass does the storing. That subclass probably writes to fields called listener and viewModel, which do not match. This set of bindings is inconsistent in both directions. Some bases use the m prefix and others do not, and ItemHomeCalendarBindingImpl reads and writes listener and viewModel. So for each pair I align the base with the names its own implementation uses, not with one project-wide convention.

For this class, I rename the two fields and the two getter bodies in the base. That is less to touch than the implementation's setters and executeBindings. The @Bindable annotations and the protected visibility stay as they are. I still need to search for other subclasses or callers that touch mListener or mViewModel directly. A test should set a listener and a view model through the setters and check that the getters return the same instances.